The quick-start payment widgets name the same things in different ways, and several names are misleading. In the Alipay 2x1 widget the constructor argument is called a host id, the click handler's integer is called a widget id, the params object is a single letter, and locals use constant-style capitals or snake_case. The WeChat and UnionPay wallet widgets use yet other names for the same parameters. Please make the names consistent and accurate across these widgets without changing any behaviour, so readers are not misled about what each value holds.

Today the Alipay 2x1 widget's createRemoteViews reads a style into MODE and picks a layout. Modes 0 to 3 each have their own layout, and any other value, including negatives, goes to layout 5. Gravity is read into GRAVITY with a default of Gravity.CENTER_VERTICAL and applied to parent_layout through setGravity. The background colour index goes into alipay_color with a default of 16 and selects the image on pay_bg_img. The localized scan label sits in scan_code. onClick reads the "_action" extra from intentReceive and dispatches on it. An action that does not match, or is missing, opens the app.

Nothing here is broken. The trouble is the names. MODE and GRAVITY look like static constants but are per-call locals. scan_code and alipay_color break Java camelCase, and alipay_color is really an index, not a colour. The constructor argument hostId is passed to the base constructor, which probably takes the app widget id; I still need to check BaseWidget to be sure. onClick's third int is called widgetId, but it probably carries the clicked view's id, and I should confirm that at the caller. The sibling widgets call the params object info, and the Alipay widget calls it p. A reader moving between these classes has to translate each time.

I will rename in place and keep the behaviour. The constructor argument becomes appWidgetId. onClick's arguments become intent and viewId, matching the WeChat and UnionPay wallet widgets, which already say intent. Every WidgetParams argument becomes params. The locals become mode, gravity, scanCode and colorIndex. I choose gravity over the align name the siblings use, because the value is a Gravity flag passed to setGravity, and I rename align to gravity in those classes too. I could pull the repeated branches into a helper or turn the mode numbers into named constants, but that changes structure, not naming. It would mix a behaviour-neutral cleanup with real refactoring, so I leave both for later.

The edge cases are about keeping things identical. The mode comparisons stay exact equalities, so a negative or out-of-range style still reaches layout 5. The defaults stay the same: 16 for the colour index and Gravity.CENTER_VERTICAL for gravity. The boxes keep their actions: the main box in modes 0 and 1, second scan and third pay in modes 2 and 3, and the swap in layout 5. In those last layouts the main box still gets an empty intent, so it still opens the app. The preview still inflates the binding from params.context and forces background index 0.

The same renames apply to the 2x2 Alipay widget and to the WeChat and UnionPay wallet 2x1 widgets. In the 2x2 widget, SIZE and BG_SHOW become gravity and showSquare. Its fallback literal 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. That keeps the value the same while saying what it means. Other widgets that override onClick or the constructor probably carry the same old names, so I should search for any remaining intentReceive, hostId or WidgetParams info.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. For each mode 0 to 3, and for a value outside that range, check that the right layout is inflated and each box carries the expected "_action" extra. With empty extras, check the colour index 16 and gravity CENTER_VERTICAL. In onClick, check that the scan label opens the scan shortcut, the payment label opens the payment one, and a missing extra falls through to the app launch. The same checks should pass before and after the rename.